MainActivity no longer builds: it imports Action and AppSettings from packages that have moved, and its anonymous PermissionRequest overrides callback names the class no longer declares. The screen should compile again and keep logging when permission is granted, with the usual denial handling otherwise.

MainActivity imports action.Action and settings.AppSettings. The shared code now lives elsewhere: the callback interface is callback.Action with a single call(T) method, and AppSettings sits in the config package next to AppConfig. The permission helper is util.PermissionRequest. Its abstract method is permissionSuccess, and its overridable denial hook is permissionFail, which shows a toast by default. The anonymous subclass in MainActivity still overrides onPermissionSuccess and onPermissionFailed. Those are compile errors under @Override, and permissionSuccess would be left unimplemented.

The fix is to repoint the two imports and rename the overrides. The bodies stay as they are: the fail override still defers to super, so the toast is kept, and success still logs "permissionSuccess". LocationHelper needs its onPermissionDenied and onPermissionGranted overrides renamed to the same two names. Other screens that still import the old packages probably need a look too. Nothing here changes behaviour. A build that compiles, plus a check that denial calls permissionFail and a grant calls permissionSuccess, covers it.